PaymentTransaction keeps its own copy of the gateway plumbing: URL encoding, the HTTP download and XML reading. That copy has already drifted from OrderInfo. Encoding failures throw instead of falling back, errors are handled differently, and fields are looked up another way. Payment and status requests should reach and read the gateway exactly as OrderInfo does, so there is one behaviour to maintain and fix.

OrderInfo already has encodeParam, DownloadXML, getNodeForKey and getNodeStringValue, but all four are private. So PaymentTransaction carries its own encode, download and value. Its encode throws IllegalStateException where encodeParam falls back to the raw value. Its download returns null on a non-200 status, but it lacks the exception logging and DOCTYPE refusal that DownloadXML has. Whether the 60-second timeouts match still needs a look. I am relaxing these four helpers to package-private rather than copying the logic again or adding a public utility. Both classes are in the same package, and the helpers stay out of the public API.

The main edge case is field lookup. value used getElementsByTagName anywhere in the document. getNodeForKey only checks direct children of the first node, ignoring case. getNodeStringValue returns "" when the node is missing, but can return null when the first child is an element. The response handling in PaymentTransaction probably moves to these helpers, so it must tolerate null. DownloadXML is an instance method, so orderInfo must be set, which the request already assumes. The unused activity field can go. A test should pin down the encoded request URL and the transactionKey and status read from a sample response.